The wall item data type now lives in its own standalone class, no longer nested inside WallUtils. The wall list adapter still uses the old nested name, so it no longer matches the activity's item list or the click listeners, and the build breaks. The adapter should work with the current type again.

Right now the adapter imports WallUtils.WallItemData and declares its bound item with that type when it reads activity.wallItems.get(position). The activity's wallItems list is now typed on the standalone WallUtils$WallItemData class, so that read no longer fits the old nested type. The listeners this adapter hands the item to (WallItemClickListener, WallLikeClickListener2, WallCommentClickListener2, ImageLoadCallback) now take the new type in their constructors as well. The name with the dollar sign is unusual, but it is what the rest of the code now expects.

Java has no import alias, so the only clean fix is to import the standalone class and change the local variable's type to it. I keep the plain WallUtils import because the adapter probably still calls other WallUtils helpers; that needs a quick check. After the change, setting the view tag to the item and passing it to the listeners stays the same. The main proof is that everything compiles. A binding test should confirm that the view's plain tag holds the item at the bound position.